The camera photo preview screen no longer builds. One argument in the quick-publish button call is malformed: a type cast sits in the middle of a qualified constant name, which is a syntax error. Other calls pass values whose declared types do not match what the layout and Material wrappers expect, and the continue button still refers to its label content class by a name that no longer exists. I want the preview screen to compile again with exactly the same behaviour: same layout, colours, shapes, test tags and composer flags. It blocks every build that includes this screen.

The preview composable does a few things. It wraps its content in BoxWithConstraints, padded for the status and navigation bars, and hosts a CameraPreviewPager lambda there. A 44 dp fully rounded Surface sits at the top end in SCRIM at 38% alpha. The bottom bar holds a quick-publish button tagged "camera.preview.quick-publish" and a continue button whose label comes from a remembered composable lambda. Four of these call sites fail to compile, for three different reasons.

The worst is the quick-publish Button call. Its content argument reads as ValueHelpers followed by a parenthesised Function3 type and then .MEDIUM_LIVED_POLICY. Someone tried to cast the constant and put the cast inside the qualified name. Java cannot parse that. The intent is clear, though: cast ValueHelpers.MEDIUM_LIVED_POLICY to kotlin.jvm.functions.Function3, because Button's trailing content slot takes a Function3.

The other two problems are type mismatches. rememberComposableLambda hands back a Compose lambda type, and BoxWithConstraints expects a Function3 content parameter. The same goes for ValueHelpers.SHORT_LIVED_POLICY passed to MaterialBridges.Surface, where a Function2 is expected. In both cases the object at runtime is already the right function type. Only the declared static type gets in the way. So an explicit cast to the fully qualified kotlin.jvm.functions interface is enough. I use the fully qualified name because this file already imports a raw Function2 and Function3 and binds local variables with them, and I don't want to reorganise imports or risk a clash. I also looked at changing the declared types of the ValueHelpers constants or widening the bridge signatures. Either one would ripple into every other caller, and this screen only needs its own call sites to type-check.

The continue button builds its label with LabelContentLambda(7, continueLabel). That class has been renamed elsewhere to LabelledBlock, with the same constructor shape of an int discriminator plus the label. The key -468954355, the discriminator 7 and the flags 817889328 and 352 stay as they are. I only swap in the new name. I still need to confirm that LabelledBlock case 7 renders a text label the same way the old class did.

Edge cases: the casts are checked when the code runs. If either policy constant were ever anything other than a Function2 or Function3, the screen would throw during composition instead of failing at build time. That risk is already there today through the raw parameter types, so the casts don't make it worse. The composer bitmasks (3072/6, 24576/0/996, 817889280/352) and the shouldExecute guard on (intValue & 19) != 18 must stay untouched. Otherwise recomposition skipping would change. The same cleanup is happening alongside this in the content lambda (contentSource.mainFile and insetFile instead of single-letter fields), in CameraPreviewPager (DiaryReaderCalls.HorizontalPager and ColorValues colours), and in the memory switch lambda. This file has to line up with those names. Other callers of the renamed label class probably need a look too.

The first check is that the project compiles. After that, a Compose UI test should open the preview and assert that "camera.preview.quick-publish" exists and is enabled when publishing is active. It should also assert that the continue button shows the supplied continue label, and that the page counter ("camera.preview.page") still reads "1 / N" on the first page. A screenshot test of the top-end surface would also catch a wrong shape or alpha.